In the button editor, changing a button's type can crash. Take an arrow button pointing DownLeft and switch it to Regular. The shape list gets shorter, the stored shape index no longer fits, and selecting it throws IllegalArgumentException. The same error comes back when that button is selected later. An out-of-range shape should fall back to the first shape in the list so the editor keeps working.

SwitchType swaps the shapeSelector model depending on actualItem.type. Arrow buttons get the arrow list, and Regular and Status get the FButtonShape values. It then calls setSelectedIndex(actualItem.gType) to carry the index across the swap. The old comment already admits this throws when gType is past the end of the new list. Setup has the same problem: it calls SwitchType and then setSelectedIndex with gType again. An index that was valid in one list can be too large for the other, such as DownLeft when the arrow becomes Regular. I could wrap the call in a try/catch, or clamp to the last entry instead. Catching would leave gType stale and the display out of step with the model. Resetting gType to 0 whenever it is at or beyond getItemCount fixes the stored value itself. That makes the later Setup call safe, and the reselect fires shapeSelectorActionPerformed, which writes the same index back. An index that still fits is left alone.

Setup's comment should now say that SwitchType has brought gType into range. The test should select item 2, the DownLeft arrow, switch it to Regular, and check that its gType is 0. Selecting it again should show Square without throwing.